Several locals in the transport's read path and wait loops have names that mislead the reader. The copy of an incoming chunk is called "num", the chunk taken off the read queue is called "queue", and the elapsed-time counter in the start and stop waits is called "out". Anyone tracing how bytes move from the reader thread to callers, or how long the waits last, has to decode these names first. The goal is for each name to say what it holds. Behaviour must stay exactly the same, because callers depend on the current return values and timing.

Today the reads path copies size bytes from recv at offset into a fresh array and enqueues it. It has to copy because run reuses one 1024-byte buffer for every call. That array is named num, which suggests a count rather than data. In both read overloads, the byte array taken from readQueue, by getNext or by pollNext with a timeout, is named queue. That reads as if the whole queue were being copied into the caller's buffer, when it is really one chunk. waitForStarted and the stop wait both add 50 to a counter named out after each sleep and break once it exceeds timemout. The name hides that it counts milliseconds waited.

I'll rename the array to chunk in all three places and the counter to waitedMs in both loops. I'm not restructuring anything. read copies chunk.length bytes and ignores size. That looks questionable, but I'm keeping it, since callers may rely on it and this is a naming pass. The same goes for the loop bounds: with 500 the wait still gives up after about 11 sleeps, because the check is strictly greater-than. I'm also leaving the misspelled parameter timemout alone. It shows up in signatures, and renaming it would touch more than local readability.

The same cleanup is happening in neighbouring classes. FiFoQueue's constructor and pollNext parameters get descriptive names. Reader's image-encoding code and UsbHandleTransport's write path get clearer names. Reader.write's second argument is renamed to length, and its doc comment now says length where it said timeout. None of these changes how the code behaves.

There's no behaviour change to test. Existing tests should pass untouched. If coverage is thin, useful tests would pin down the current contract. A zero or negative size enqueues nothing and still returns true. A queued chunk is an independent copy, unaffected by later writes to the receive buffer. read returns the full chunk length whatever size is. The timed read returns -1 when not started and 0 when nothing arrives in time.